The double-layer current code in the electrolyte current density feature, and in the two normal current density couplings, uses names that contradict what the variables hold. A PhysicalQuantityRef for the ionic or electronic potential is just called `phi`. A ModelVariable fetched from `Var.philext` is called `phisbnd`. A normal-current variable `nis` or `nil` is stored under the name of a potential. This makes the sign convention and the coupling terms hard to check and easy to get wrong. The names should match the quantities they refer to, with behaviour unchanged.

In the double-layer capacitance feature, the ionic branch fetches the ionic-phase potential into a local called `phi` and `Var.phisext` into `phisbnd`. It then forms idl as Cdl times the time derivative of their difference, or that difference times `i` in a Frequency study. The electronic branch reuses both names. There `phi` is the electronic-phase potential and `phisbnd` is fetched from `Var.philext`, so a variable named for the solid boundary actually holds the external electrolyte potential. The reversed-sign comment, "(phi - philext)", only makes sense once you already know that. The two createCoupling methods have the same problem. In each, `phi` is the potential quantity, and the normal current density variable (`nis` or `nil`) is stored in `phis` or `phil`. That reads as if a potential were being multiplied by a potential's test function.

The fix is to rename each local after what it holds. In the ionic branch that gives `phil` and `phisext`. In the electronic branch it gives `phis` and `philext`. In the couplings the quantity refs become `phis` or `phil`, and the current variables become `nis` or `nil`. The comments are corrected to match ("phisext - phil", "phis - philext").

I'm choosing a pure rename over restructuring the branches. I could factor the frequency/time split into a helper shared by both branches, but that would mix a behavioural refactor into what should be an obviously safe change. With a rename only, every expression keeps the same operands in the same order. The frequency path stays difference × `i` × Cdl, the time path stays differentiate(getTime()) × Cdl, and the electronic sign stays reversed relative to the ionic one. The early return when the electronic potential quantity is null stays as well, and I keep the null check on the renamed `phis`. I'm not touching the `d` factor logic in the couplings either. It is still applied only when `ctx.hasProp(BFCDB.Var.d.name())`, and only to the current variable before the loop over `getComponents()`.

One thing to watch is shadowing. In the coupling files the old names `phis` and `phil` move from the current variable to the quantity ref, so every use has to swap consistently. Otherwise the contribution silently becomes potential × test(current). A test should pin down the expressions generated for idl in both Frequency and time-dependent studies, for the ionic and electronic cases. It should also pin down the contribution each coupling adds per component, with and without the `d` property. The output should be identical before and after the rename.